FlashletParameters is full of bare numbers for chart title placement, title and legend alignment, and flashboard type. Examples are 0 and 1 for top and bottom, 0, 1 and 2 for left, center and right, and 0 and 1 for chart and meter. A reader cannot tell what a value means without outside knowledge, and the meanings could drift away from the shared chart constants. I want these spots to refer to the shared named values so the code reads clearly. Behaviour must not change at all: the same defaults, the same accepted inputs and the same fallbacks.

Right now the title placement field defaults to 0 and the title alignment field defaults to 1. The placement setter parses the string and accepts only 0 or 1. Anything else, including a parse failure, falls back to 0. The alignment setter keeps 0 or 2 and maps every other integer to 1. On a NumberFormatException it also sets 1, after logging a warning. The legend title alignment setter accepts 0, 1 or 2 and otherwise resets to 0. getValueLabelColor returns DEFAULT_METER_VALUE_COLOR when flashboardType is 1. The parameter-building code calls setChartParameters for type 0, setMeterParameters for type 1, and takes an else branch for anything else. Each of these numbers has a meaning that lives only in comments, or nowhere.

ChartDataConstants already supplies DEFAULT_TITLE_FONT and DEFAULT_COLOR to this class. It probably also defines TITLE_TOP, TITLE_BOTTOM, TEXT_JUSTIFY_LEFT, TEXT_JUSTIFY_CENTER, TEXT_JUSTIFY_RIGHT, FB_TYPE_CHART and FB_TYPE_METER, so I'll confirm each one exists before relying on it. I'll use those existing names rather than define private constants here. A second set of definitions is exactly the drift risk I want to avoid, and any code that interprets these values elsewhere should agree with what this class stores. An enum would read better still, but the fields are ints that get parsed from strings and exposed through int getters. Switching types would ripple into callers, and this task does not need that.

Seven of the occurrences are switch case labels, so each constant has to be a compile-time constant: a static final int initialised with a constant expression. I need to check that in ChartDataConstants. Values computed at class-init time would not compile as case labels. The values also have to be exactly the numbers they replace: TITLE_TOP 0, TITLE_BOTTOM 1, LEFT 0, CENTER 1, RIGHT 2, FB_TYPE_CHART 0, FB_TYPE_METER 1. Otherwise stored settings and incoming parameters would be read differently. Two labels that happened to share a value would also fail to compile, which gives a useful early warning.

The control flow stays as it is. The alignment setter's separate LEFT and RIGHT branches, each assigning the parsed value, remain, along with its default-to-center path. The placement setter still returns early on a valid value and otherwise falls through to TITLE_TOP. The legend setter still keeps the parsed value on a match and resets to LEFT otherwise. None of the warning messages change.

The existing comments "flashboard type 1 is a meter" and the "type 0" and "type 1" notes near the dispatch stay. They become somewhat redundant once the constants are in place, but they are harmless. I'll also look for other bare uses of these values in the file, though this pass covers the places that matter for behaviour.

A test should pin the behaviour down. A fresh instance should report center alignment and top placement. Placement strings "0" and "1" should be kept, while "5" and "abc" should give top. Alignment "0" and "2" should be kept, while "7" and "x" should give center. Legend alignment "0" to "2" should be kept, and everything else should give left. getValueLabelColor with no explicit colour should return the meter default for a meter and DEFAULT_COLOR otherwise. Chart and meter types should route to their respective parameter setters.